The start-up UI tests keep their own private wait-and-count helpers, and the gate tests compose on the plain default test host. That host runs Compose effects on whatever thread a network call finishes on, which does not match how the app behaves on a device. We are adding broader end-to-end UI tests, such as sign-in, home and fingerprint unlock. They need the same helpers plus clicking that works inside scrolling screens. They also need a host that behaves like the real app. The start-up and gate tests should share these tools rather than carry copies.

Right now this file defines three top-level extensions on ComposeTestRule: count, waitForText (polls up to 15_000 ms for text to appear) and waitFor (the same timeout, calling waitForIdle before each check). StartTest uses createEmptyComposeRule because it launches MainActivity through Robolectric. StartGatesTest uses createComposeRule and composes the gates itself. Clicks go through onNodeWithText(...).performClick() directly.

The new sign-in tests need these helpers too, so they have to live somewhere shared. Leaving them here would make every other test file depend on this one, so I'm moving them into a common test-helper file in the same package. I'll add a click helper that tries performScrollTo before clicking, because sign-in forms may sit in scrolling lists and fail a plain click. The scroll is wrapped in runCatching, so nodes that aren't in a scroll container still click normally. waitForText will also print the semantics tree on timeout, which makes failures readable.

For StartGatesTest I'm swapping createComposeRule for the shared rule. That rule hosts a FragmentActivity and passes a main-thread dispatcher as effectContext. The default test effect context resumes coroutines on whichever thread the network call ends on. The real app resumes on the main thread, and state writes from a background thread can race with composition in these tests. StartTest keeps createEmptyComposeRule, since MainActivity is its own host. Once the helpers move, I can drop the imports of ComposeTestRule, createComposeRule and onAllNodesWithText here.

The existing assertions should hold unchanged. Tapping Retry on the maintenance screen still ends maintenance and brings back "Goter". Tapping "Later" still leaves zero "Update available" nodes after idle. The rest of StartGatesTest's body probably needs a check that it still composes correctly under the new rule type.